Our presenters extend the base presenter without type information, so every use of the view or the model inside the notice detail screen's presenter has to be cast by hand to the detail view or the detail repository. The same happens in the work notice presenter. The casts clutter nearly every method, hide what the presenter actually depends on, and a wrong view or model type only shows up at run time. I want these presenters to declare their view and model types once and use them directly, with the compiler checking the types and no change in behaviour.

Right now DetailPresenter extends the raw BasePresenter, so the inherited view and model fields reach it only as their base types. Every call site casts. loadNotice casts view to DetailView to show loading. The DatabaseSubscribe callback casts model to DetailRepository to call queryNotice, and the next two steps cast it again for fetchNoticeDetail and saveNotice. ShowLoadedNotice and HandleLoadError cast view for hideLoading, showNotice, showReadCount and showConfirmButton. loadReceiptStats, confirmNotice and the delayed markNotified step do the same. createModel already returns a DetailRepository, so the class knows its model type but cannot state it to the base class.

The root cause is the raw supertype. If BasePresenter takes the view type and the model type as parameters, then declaring DetailPresenter as extending BasePresenter<DetailView, DetailRepository> gives view and model the right static types, and each cast becomes a direct call. I need to check whether BasePresenter already declares those two parameters, in that order and with bounds that DetailView and DetailRepository satisfy, and add them if not. createModel's return type must also match the model parameter, and it probably does, since it already returns DetailRepository.

The code suggests other ways to do this. I could add typed private fields or small typed getters inside each presenter and keep the base raw, or I could just leave the casts. Getters move the cast to one place, but every presenter still repeats it, and a mismatch still fails only at run time. Parameterizing the base class removes the casts everywhere, documents each presenter's dependencies in its declaration, and lets the compiler catch a wrong model type returned from createModel. The work notice presenter gets the same treatment with WorkNoticeView and WorkNoticeModel, and its cached-list, fetch, save and reread steps lose their casts the same way.

This should change nothing at run time. The cast expressions are replaced one for one, and the order of calls stays the same: hideLoading before showNotice, the read count for the sender only when needReceipt holds, loadReceiptStats for the sender either way, and the confirm button only for a receiver when confirmation is required and not yet given. The inner classes and anonymous Function and Consumer instances read view and model from the enclosing presenter, so they get the typed fields without any extra work. Erasure means a caller that attaches the view through a raw reference could still pass the wrong type, and that would now fail at the point of use instead of at an explicit cast. That is the same failure as before, just in a different place.

Beyond the two presenters, any other class that extends BasePresenter raw will probably keep compiling, but with raw-type warnings, so I should look at each one and decide whether to convert it now or later. Whatever attaches the view, probably an activity or fragment, still needs a look to make sure its declared presenter type lines up with the new parameters.

Tests should show that behaviour is unchanged. With a mocked DetailView and DetailRepository, they should cover: loading a stored notice shows it and hides the loading indicator; a notice that is missing locally is fetched, converted and saved; a sender with needReceipt gets showReadCount and a receipt refresh; an unconfirmed receiver gets showConfirmButton; a failed confirmNotice hides the loading indicator but keeps the button. For the work notice presenter, a test should check that showNotices is called first with the cache and then with the reread list. Compiling with the casts gone is itself part of the check.